In the easy mode menu, tapping a tile twice quickly (contacts, video call, products or workflows) crashes the app. By the time the second tap is handled, the first has already navigated away, and the navigation controller throws an IllegalArgumentException because the new screen has no such action. A repeated tap should do nothing, and the app should not crash. Users with slow reactions or shaky hands tap twice often, so this matters.

Today setupClickListeners wires each of the four menu tiles straight to mainNavController().navigate with a generated EasyModeMenuFragmentDirections action. The doc comment above it already says that navigate throws IllegalArgumentException when the current destination has no such action. That is what happens on a double tap. The first click moves the controller to the contacts, waiting room, products or workflows destination. The second click, still queued on the old view, then asks the new destination for an action it does not have.

I plan one private helper that takes a NavDirections. It looks up directions.actionId on navController.currentDestination and calls navigate only if getAction returns non-null. All four listeners route through it. The safe-call also covers a null currentDestination, which skips navigation. I prefer this to catching the exception, because a catch could also hide real misconfigurations. I also prefer it to debouncing the clicks with a timer, because the check keys on the actual navigation state rather than on timing. I need the NavDirections import, and I'll reword the comment so it says the second tap is ignored.

One edge case: getAction can probably also resolve actions defined on parent graphs, which is what navigate itself would accept, so legitimate taps from the menu still work. A test should put the controller on the menu, trigger a tile click twice, and assert no exception plus a single navigation to the expected destination. It should also check that a single tap still navigates.